When a fan changes their phone number during registration, the app goes straight to the number update with no proof that they own the account. Also, when the e-mail entered at registration already belongs to an account under another number, there is no way in the login flow to take that account over. Both paths should first send a code to the account's e-mail. Entering that code should lead to the phone number update. Going back from the update should return to registration, not to the used code screen. The code screen should say where the code was sent.

Today the OtpCode destination in LoginNavGraph always passes OtpEntryPoint.Login to LoginOtpRoute. On success, that route calls finaliseLogin and goes to registration or completes. The Registration destination's navigateToUpdatePhoneNumber navigates straight to LoginNavigation.UpdatePhoneNumber, so the number change skips any e-mail check. There is also no graph entry for the e-mail verification screen or the existing-e-mail warning, so Registration has nowhere to send the fan in either case.

I'm wiring LoginNavigation.EmailVerification and LoginNavigation.EmailWarning to LoginEmailRoute and LoginEmailWarningRoute. Both hand off to the same OtpCode destination rather than to a second code screen. The OTP step therefore has to know which step sent it, because an e-mail code must not run finaliseLogin. LoginOtpRoute checks for a non-Login entry point and calls a new navigateToUpdatePhoneNumber callback. Passing the entry point as a route argument would also work. But OtpCode is probably argument-free today, and its callers would all have to change. Instead I read navController.previousBackStackEntry's destination with hasRoute: EmailVerification and EmailWarning map to their entry points, and anything else falls back to Login. I wrap this in remember so that later back stack changes cannot flip the value mid-screen. The Phone → OtpCode path keeps resolving to Login, so the existing login is unaffected.

For the back stack, I navigate to UpdatePhoneNumber with popUpTo(Registration), not inclusive. That drops the e-mail step and the spent code screen, so back lands on registration. The login path keeps its existing popUpTo(Phone, inclusive) when going to registration. Registration's route needs a navigateToEmailWarning parameter. The OTP screen's description should show the e-mail address when the channel type is OtpChannelTypeEntity.Email, and the phone number otherwise. The warning view model also needs real types in place of the placeholder ones.

Tests should pin down four things. First, the entry point resolved for each predecessor: Phone, EmailVerification and EmailWarning. Second, a verified e-mail code leads to UpdatePhoneNumber and never calls finaliseLogin. Third, back from UpdatePhoneNumber returns to Registration. Fourth, the plain phone login still routes to registration or completion exactly as before.